Several popup, dialog and toast calls pass bare integers where Android has named constants. Examples are -1 for layout sizes, 17 and 128 for gravity, 1 for toast length and 1 for the touch action. Comments next to them explain what each number means, and those comments can drift from the code. Readers of the dropdown popup, filter dialog, image pager, touch dismissers and toast calls should see the meaning directly in the code. Behaviour must stay exactly the same: the same sizes, placements, durations and dismiss rules.

In DropdownPopupWindow, initPopup builds the PopupWindow with -1 for both width and height. A comment says this is MATCH_PARENT. contentWidth and contentHeight then read those values back, not measured sizes. The show method picks placement by type. Type 0 drops below parentView, 4 px down. Type 1 calls showAtLocation with gravity 128 and offset 0, -20. Type 2 uses 17, and a comment calls it CENTER. The numbers only make sense with those comments next to them.

I will replace each literal with the constant of exactly the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17 and Gravity.CLIP_VERTICAL for 128. This needs imports for Gravity and ViewGroup. The comments that only translated numbers can shrink. The one about getWidth and getHeight should now say they return the MATCH_PARENT values. I am renaming things, not changing behaviour. So for type 1 I use the constant that equals 128 and do not guess at a different gravity. Once it reads CLIP_VERTICAL, it is easier to see that this placement is unusual, and it may be worth a separate look. The same cleanup applies elsewhere. StoreFilterDialog's setGravity(5) becomes Gravity.RIGHT and its -1 height becomes MATCH_PARENT. ImageGridAdapter's addView uses MATCH_PARENT. The toast calls use Toast.LENGTH_LONG in place of 1. The two three-wheel touch listeners compare against MotionEvent.ACTION_UP, and their misleadingly named local height becomes top.

Since nothing should behave differently, a test only needs to pin the equalities: MATCH_PARENT is -1, CENTER is 17, CLIP_VERTICAL is 128, RIGHT is 5, LENGTH_LONG is 1 and ACTION_UP is 1. A popup test could also check that contentWidth and contentHeight still equal MATCH_PARENT.